The shared GraphQL selection holders are referenced under inconsistent names across the codebase. Some call sites read `UserSelections.selections`, others `UserSelections.userFields` or `UserSelections.generalUserSelections`. The same drift affects `ProviderSelections`, `AttemptSelections`, `FileSelections` and `MessageTemplateSelections`. This makes it unclear which list is the canonical field set for a fragment, and it invites copies that quietly diverge. I want every fragment that reuses a shared field set to reference it through one uniform, well-known name. The selections sent to the server should not change at all.

In this file, `InvitationSelections` builds several union wrappers: `userSelections`, `adminSelections`, `invitedBySelections` and `organizationSelections`. Each one pairs a `__typename` field with an inline fragment (`m_2.Builder`). For the GeneralUser fragment, whose possible types are FullUser, PublicUser and ChatMember, the wrappers pull in `UserSelections.selections`. The Organization fragment pulls in `ProviderSelections.selections`. Elsewhere the same GeneralUser fragment points at `userFields` or `generalUserSelections` on `UserSelections`. So the shared object has accumulated several names, and they are probably aliases of one list. That is the root of the confusion.

I am standardising on a single `FIELDS` name on each shared selections object and updating every consumer to use it. I prefer this to keeping one of the existing names. None of them is used consistently, and `selections` clashes with the builder's own `.selections(...)` call, which makes lines like these hard to read. A constant-style name signals that this is the one canonical field list. The `__typename` fields, the type conditions, the possible-type lists and the `admins` field on Organization, with its `adminSelections`, all stay as they are.

The risk is in the shared objects themselves. I still need to check that `UserSelections.FIELDS` holds exactly what each old alias held. If `generalUserSelections` or `userFields` ever differed from `selections`, then some call sites would change the fields they request. Once every reference has moved, the old names on `UserSelections`, `ProviderSelections`, `AttemptSelections`, `FileSelections` and `MessageTemplateSelections` can be dropped, so I need to catch every remaining caller, including the lazily built top-level lists. A test should compare the compiled selection trees for these operations before and after the renaming, so the generated query documents stay identical.